Several view binding classes don't compile. The "mine" header bindings for the CN and i18n variants in the workbench main module, and bindings in the common, user center, model base, online slice and task modules, reference resources as `R$id` and `R$layout`. The build can't resolve those names. I want every binding to point at its own module's resource class in the normal way, so the modules build and the screens inflate and bind their views. Runtime behaviour should stay exactly as it is.

Today `MainFragmentMineHeadI18nBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It inflates `R$layout.main_fragment_mine_head_i18n`. In `bind` it looks up `iv_user_head`, `line`, `top_bg`, `tv_designer` and `tv_user_name` through `R$id`. Why the names have that `$` form is unclear. In Java source, though, the resource groups are nested classes reached as `R.id` and `R.layout`. A top-level type literally named `R$id` probably doesn't exist, so the imports and every use fail to resolve.

I'll import the module's `R` and qualify each use as `R.layout.…` and `R.id.…`. The other option is importing the nested `R.id` and `R.layout` classes directly. I'm avoiding it because `bind` already has a local `int id` that every lookup assigns. Writing a bare `id.iv_user_head` next to that variable would be confusing to read. Full qualification through `R` keeps it obvious.

Nothing else in the method should move. The lookup order stays the same, as does the `missingId` labelled block with its break on the first null. The `ImageView` and `TextView` casts stay, and so does the unchecked cast of `rootView` to `ConstraintLayout` for `layoutTop`. `line` stays a plain `View`. `inflate` still inflates with `attachToParent` false and, when `attachToParent` is true, adds the view to `parent` itself.

The same fix has to go into `MainFragmentMineHeadCnBinding`, which also has `layout_my_like`, `layout_my_model`, `model` and `model_tv`. It also goes into the bindings in the other modules, each using the `R` from its own package, and I still need to check the remaining bindings for leftover `$` references.

A test should confirm these classes compile. It should also confirm the i18n header binds against its layout. Finally, with a view such as `tv_user_name` missing, the failure should report that view's ID, since `id` carries the last ID that was looked up.